The network checks on button clicks compare the helper's result against bare numbers (0, 1, 2), so nobody can tell which value means "no network" or "Wi-Fi". Every call site should read by meaning instead, while the current click behaviour stays the same.

In the bt_submit handler, NetworkUtils.getNetworkType is compared with literals. A value of 1 shows the "网络不可用，请检查网络" toast and returns. A value of 0 or 2 goes on to read etRpOldCode, etNewAccount and etRpNewCode. Any other value does nothing. The comment repeats the numbers, so a reader has to open the helper to learn what they mean. The same pattern appears in several screens, and those use getNetworkType, getNetworkState or getNetworkStatus.

I'll compare against named constants on NetworkUtils: NETWORK_NONE where 1 was, and NETWORK_WIFI and NETWORK_MOBILE for 0 and 2. This works only if those constants carry exactly the numbers each helper returns. I also need to check that all three helpers share one mapping, because otherwise the rename quietly changes behaviour. The fall-through for unknown values stays as it is, and I'll reword the comment to use the names. A test should check that the constants equal the values the helpers actually return.